The multi-branch callback class in app.core implements a project-local one-argument function interface rather than Kotlin's standard one. Because of that, its instances can't be handed straight to Kotlin and kotlinx.serialization APIs that expect an ordinary Kotlin lambda, such as Json configuration and serial-descriptor building. The descriptor branch also works through a local builder type that doesn't match what the serialization library actually passes in. I want this class to use the real Kotlin and kotlinx.serialization types throughout, so it works as a drop-in lambda for those APIs and behaves the same at runtime.

MultiLambda is one class that dispatches on `selector`. Values 0 through 28 each run their own body, and anything else falls through to the navOptions branch. Today it implements `UnaryFunction`. Most branches guard their argument with `RuntimeChecks.checkParameter(value, name)`. Branch 19, the `$this$buildSerialDescriptor` body, casts its argument to `SerialDescriptorBuilder` and adds five elements through a static `SerialDescriptorBuilder.element(builder, name, descriptor)` helper. The bodies themselves are fine: the Json flags, the Room queries, the test tags, the Device and Throwable accessors and the nav-destination parent lookups. The problem is the contract around them.

Callers in kotlinx.serialization and the Kotlin runtime hand over Kotlin function objects and invoke them as such. A class implementing a local interface doesn't satisfy that contract. In the same way, `buildSerialDescriptor` passes its lambda a `ClassSerialDescriptorBuilder`, so the cast in branch 19 is probably wrong in practice and would fail the first time the descriptor is built. The fix is to implement `Function1`, use `Intrinsics.checkNotNullParameter` for the guards, and take the builder as `ClassSerialDescriptorBuilder`. The other classes moving in step (LambdaAdapter, DispatchFunction2, MappingFunction2) do the same thing, and DispatchFunction2 already switches its descriptor branches to the real builder. Keeping MultiLambda on the old types would leave the package half on each.

One alternative is to keep `UnaryFunction` and give it an adapter to `Function1` at each call site. That adds a wrapper per use and still leaves the wrong builder cast in branch 19. Replacing the types in place is smaller, and every body stays as it is except for the guard call and, in branch 19, the builder type and element calls.

The descriptor branch needs care. The real builder's `element` method has no default arguments when called from Java, so each call passes the annotations list and the optional flag explicitly. I'll pass `EmptyList.INSTANCE` and `false`, which keeps every element non-optional with no annotations. The comment in that branch says element order defines the indexes, so JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray must stay in exactly that order. The lazy descriptor suppliers must keep their indices: `DescriptorSupplier` 28 and 29, and `ProviderFactory` 0, 1 and 2. The parameter-name strings in the guards (`$this$Json`, `_connection`, `it`, `<destruct>`, `destination`, `$this$navOptions` and the others) stay unchanged, so null-argument failures still name the same parameter.

Alongside this, the imports need the Kotlin and kotlinx types, including `JsonBuilder` from kotlinx.serialization.json. I still need to check that the fields the Json branches set (`c`, `d`, `a`) exist on that class, and that nothing else in the project still relies on MultiLambda being a `UnaryFunction`. If nothing does, `UnaryFunction` and `RuntimeChecks` may end up unused and can be looked at separately. `UnitMarker` stays as the return value for the Unit-returning branches.

A test should pin down three things. First, a MultiLambda instance is accepted wherever a Kotlin one-argument lambda is expected. Second, building the Json element descriptor through selector 19 gives five elements with those names in that order, none of them optional. Third, passing null into a guarded branch is rejected with the expected parameter name. A quick check of a couple of plain branches, say 21 returning the cause and 26 unwrapping a ContextWrapper, would confirm the bodies are untouched.